In the capture-start path of the Tablet class, the branch that checks whether a tablet supports encryption declares a local `supportsEncryption` boolean that is assigned once and read once. The result of `ProtocolHelper.supportsEncryption(protocol)` should be checked directly, with no change in behaviour, so the branch is easier to read.

When `encryptionType` is still `Unknown`, the code sets it to `None` and then branches on the report 80 length. The RSA-capable branch sets `encryptionType` to `v2`. In the other branch, it stores `ProtocolHelper.supportsEncryption(protocol)` in `supportsEncryption`, a local declared at the top of the block. It then throws `NotSupportedException("startCapture")` if that is false, or a further `NotSupportedException` if `encryptionHandler` is null. The variable is used nowhere else in the lines I can see, so its early declaration only adds noise.

I'll drop the declaration and call the helper inline in the `if` condition. The call still happens exactly once, in the same place, so the order of checks and the exceptions thrown do not change. I should still confirm nothing later in the method reads `supportsEncryption`. A test only needs to pin the existing behaviour: a non-RSA tablet whose protocol lacks encryption still gets `NotSupportedException("startCapture")`.